When a newer app patch has been preloaded, the WebView still does not serve its files. The client's lookup for preloaded files exists, but page requests go straight to the cache interceptor. Preloaded patch files should be served first for matching URLs, unless the page is aligned online. Otherwise a downloaded patch never takes effect.

Today the client's shouldInterceptRequest returns the super result when mIsAlignOnline is set. Otherwise it hands the URL to WebViewCacheInterceptorInst and adapts whatever comes back. getWebResourceResponse can already build a response for a URL from the preload folder. The existing test calls it directly and checks only the mime type, so nothing proves that the WebView ever gets preloaded content. My plan is to consult getWebResourceResponse in both overloads, the string one and the WebResourceRequest one, after the align-online check and before the cache interceptor. A null result falls through to the cache. Align-online has to keep bypassing both paths.

The test should go through the real WebViewClient, which it gets from the shadow of the system WebView. It first writes known text into index.html in the preload folder, then asserts that the body comes back with that text and that the mime type is text/html. PageFlowTest probably needs updating too. It should use a URL that has no preloaded file, and it should check that index.html also returns null once the page is aligned online.